getSessionType in NqLogger throws StringIndexOutOfBoundsException whenever the passed URL, or the configured appPageUrl, is shorter than 35 characters. Logging should never crash the caller; short URLs should still be classified, comparing as many leading characters as both strings have, up to 35.

Today getSessionType fixes index at 35 and calls substring(0, 35) on both url and ServerConfig.appPageUrl. The doc comment even admits that both strings need at least 35 characters. Any shorter input, such as a bare host or a relative path, makes substring throw before the comparison runs. My fix is to clamp index to the smaller of 35, url.length() and appPageUrl.length(), and to update the comment to say "at most the first 35 chars". I prefer this over wrapping the call in try/catch or returning 0 early for short strings, because it keeps the prefix semantics and still lets a short URL match.

There is one edge case. When one string is a prefix of the other, the shorter one now matches, and an empty url trivially matches. A null url still throws, and that path probably needs a look. The code after the first comparison, which presumably yields 3, probably has the same fixed-length substring pattern and should get the same clamping. Tests should pin down a url under 35 chars, an exact 35-char match, and a long mismatching url.